The quiz activities, including RuthlessSixActivity, still cast every findViewById result, for example (TextView) and (Button), when they bind their score, timer, answer and answer-button views. These casts are redundant noise that lint flags, and they clutter the view setup. The views should be looked up without the casts, with behaviour left exactly as it is.

In onCreate, the activity binds score, time and answer (textView3, textView4, textView5) and the four buttons (button through button4). Each binding goes through an explicit cast. The fade helper does the same for textView5 into a local TextView before starting the fade animation. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so the casts do nothing except trigger redundant-cast warnings. I drop them and let inference work from the field types and from the local TextView declaration.

This changes no runtime behaviour. The same ids are looked up, and if a view had the wrong type it would still fail at the assignment. Setting the listeners and starting the animation are untouched. The same boilerplate appears in the other Ruthless and Attitude activities, so I clean them in the same pass to keep them consistent. I still need to confirm that compileSdk and the support or appcompat version provide the generic findViewById. No new test is needed beyond building and checking that each activity still opens and its fade plays.